When the smarty picker fragment is closed before it ever becomes visible, the background thread that waits for it to show keeps polling forever. An interrupt does not stop it. Every picker that opens and closes quickly leaves behind a thread that never ends, and it holds on to the fragment. I want the wait to end when the picker's listeners are taken down, and the text watcher should then not be attached to a picker that is gone. A regression test should show that this leftover thread finishes after the picker is removed.

In the listener setup of SmartyFragment, when isToNullify is false the code creates a TextChangeListener and starts an anonymous Thread. The thread loops while isVisible() is false, sleeps 200 ms each time, and then calls smartyInput.addTextChangedListener. If sleep is interrupted, the catch only calls Utilities.print(e), so the loop carries on. The thread is also never stored. The nullify branch therefore cannot reach it and only removes the text watcher. A fragment that never becomes visible leaves the thread polling for good.

I'll keep a reference in a new field, smartyTextChangeWaiter, so the nullify branch can interrupt it before removing the watcher. In the thread, an interrupt should mean "stop": catch InterruptedException and return without attaching the listener. Attaching after teardown would be wrong. I could add a volatile cancel flag checked in the loop, but the code already sleeps in a catchable way, and interrupting the thread is the lighter fix. It also wakes the thread at once instead of waiting up to 200 ms. An interrupt sent between sleeps is not missed, because the next sleep throws right away. One case needs care. If nullify runs when the waiter was never created, the field is null and interrupt would throw. That probably only happens if teardown can run without setup first, so I should check how the two calls pair up. Interrupting a thread that has already finished does nothing, which is fine.

For the test I'll host a SmartyFragment with the CAR smarty type in a bare SherlockFragmentActivity that is created and started, but not resumed. Then the fragment is added and present but not yet visible. I find the waiting thread by scanning all live threads for a stack frame whose class name starts with SmartyFragment's name followed by "$". Then I remove the fragment, join the thread for up to 2000 ms, and assert that it is no longer alive.